The alerts tab host no longer lines up with the view models it uses. It calls a resume hook, a Compose-alerts check and an entrance-source getter that the bottom-navigation and alerts view models now expose differently. The other tab hosts are being brought in line too. The alerts host should build against the current API and keep showing the classic alerts fragment.

Today `AlertsRootFragment` calls `onAlertsTabResumed()` on resume and gates the Compose path on `isComposeAlertsEnabled()`. On first creation it passes `alertsViewModel.getAppEntranceSource()` to `BottomNavigationTab.ALERTS.createFragment`. The view models are moving to a different shape: pending alerts are observed through `observePendingAlerts()`, the gate becomes the `isConsolidatedJobAlertsEnabled` property, and the entrance source is read as the `appEntranceSource` property. The sibling root fragments get the same treatment, for example `observeMyJobs()` in the my-jobs host and `updateDiscoverTab(false)` in the discover host. I'll switch each call site rather than add adapter methods on the view models.

The Compose branch is the awkward part. The harmonised `JobAlertsScreen` it would host exists nowhere, so I leave the `setContent` call commented out with a note saying why. The flag is off in this build, so the `savedInstanceState == null` branch still adds the classic fragment, and recreation still skips re-adding it. A test should check that resume calls `observePendingAlerts()` and that with the flag off the first creation shows the alerts fragment built from `appEntranceSource`.